Reordering landmarks by dragging in the add-landmark step feels broken. After each small move the list redraws entirely, so the drag animation stutters or is lost. The dividers between rows also look wrong for a vertical list. Dragging should move rows smoothly, and rows should be separated by proper horizontal lines.

In the ItemTouchHelper callback's move handler, I swap the entries at from_postion and to_postion in both locationLandmarks on the create-route request and the view model's geo list. The comment there says both lists must be swapped with the same indices, otherwise markers and landmarks fall out of step. After the swap I call setLandmark(), which, judging by its comment, rebinds the adapter to the list. Rebinding on every onMove step probably discards the ViewHolder being dragged, which would explain the jerky drag. The data is already swapped in place, so the adapter only needs to be told that a row moved. I will call landmarkAdapter.notifyItemMoved(from_postion, to_postion), which keeps the dragged holder and animates the move. I still need to check that landmarkAdapter reads from that same locationLandmarks list and is not working from a copy. If it does use a copy, notifyItemMoved would leave the adapter out of sync with the data.

The divider is a separate problem. The list uses a vertical LinearLayoutManager, so the DividerItemDecoration should use VERTICAL orientation, not HORIZONTAL, to draw lines between rows. For testing, drag a row across several positions and confirm three things: the drag stays attached to the row, the final order matches the view model's landmark list, and the geo list keeps the same order. Also confirm that dividers appear between rows.